In the Notifications section of the control center, a notification card does nothing on long-press, so it offers no menu. Users expect to long-press a card and get a small menu of actions for that notification. The first entry should be "App info", which leads to the posting app. Without it there is no quick way from a notification to the app behind it. A long-press on a card should open this menu as a dialog. The behaviour should be covered by a test that drives real touch events, so it stays working.

As I understand the notifications screen reached through NotificationChannel2.NOTIFICATIONS, it renders each posted notification as a Compose card showing its title and text. It probably does not react to a long-press. Nothing is shown when a user holds a finger on a card. The existing ControlCenterTest already has a pattern for this: build IslandListenerService with Robolectric, grant listener access, connect it, post a notification through TestHost, and open the section. I can build on that.

The need is to attach a long-press handler to each card. The handler opens a dialog-based menu for that card's notification, with "App info" as the first item. I prefer a real Dialog over an in-composition dropdown. A Dialog is easy to find from a test with ShadowDialog.getLatestDialog(), and it gets its own window that ComposeScreen.nodeWithText can search. The menu needs to know which notification it belongs to, most likely through its package, here "com.example.shop", so that "App info" can point at that app. Other cards must keep their normal tap behaviour. A short tap should not open the menu.

The test should drive real pointer input, not call a callback directly. That way it also covers the gesture wiring. I locate the card's LayoutNode by its title "Parcel arrives today" and turn its local origin into root coordinates with localToRoot. Then I aim at its centre, using half the width and half the height. I send ACTION_DOWN to the host ComposeView and advance the main looper by one second, well past the long-press timeout. Then I send ACTION_UP and idle the looper. The test asserts that a dialog exists and that "App info" appears in its window. The service is disconnected in a finally block, as the neighbouring test does.